Several local variables across the app use the "m" prefix that is meant for fields. In the medical record parser, the byte loop variable is one of them, and the year calculation carries a redundant cast. This naming and noise make the code harder to read. It should be tidied without any change in behaviour.

In TMMedicalRecord, the constructor copies the incoming byte array into mBuffer, an ArrayList of Byte, through a loop variable named mByte. That name reads like a member field, the same confusion as mNotificationManager and mDbHelper in the services and activity I am also tidying. I will rename it to a plain b, which is enough for a one-line loop body.

When the year is parsed, the code casts mBuffer.get(6) to int before shifting it left by 8. The shift operator already unboxes the Byte and promotes it to int, so the cast adds nothing. Dropping it keeps the same value, including how a signed byte is extended.

A check should parse a known buffer before and after the edit and confirm that the year, month, day and divisor come out the same. The other edits are renames and one inverted empty branch, and they need the same care to leave behaviour exactly as it is.